Callers that compare two sets of speeds by speed type have no single way to learn which speed types' effective speeds differ. Each caller has to write its own loop over both sets of keys. What is wanted is one shared way to be told, for each speed type that changes, the speed before and the speed after. That keeps comparisons consistent and covers types defined in only one of the two sets.

Speeds is a LinkedHashMap from SpeedType to Double. It already has getEffectiveSpeed, which probably falls back to a default when a type has no entry of its own, and a boolean comparison method that returns true. Nothing reports which types differ or by how much. I want a method on Speeds that takes the other Speeds and a callback. It would go over the union of both key sets, keeping this map's order first and then the other's new keys, which is why it uses LinkedHashSet. For each type it compares the effective speeds, not the raw map values, and calls the callback only when they differ.

The callback is a small interface with a double signature, not a BiConsumer or a map, so no boxing happens. It also keeps the from/to meaning clear. There are some edge cases. A type that exists in only one set should compare against the other set's effective speed. Equal effective speeds should produce no call even if only one set stores the value. Comparing with != on doubles treats NaN as always changed. Tests should pin down the union, the ordering, and that nothing is called when the speeds are equal.